When one network drops while another stays up, for example Wi-Fi going away while mobile data is still connected, the recorded network info describes the lost network. Telemetry then reports the device as offline or on the wrong transport. After a loss, AppMetadata's network info should reflect the connection that is still up.

Right now `NetworkChangeCallback.onLost` rebuilds `AppMetadata.networkInfo` from the network that was just lost. That makes sense only if it was the last network. When Wi-Fi disappears but cellular remains, the metadata describes a dead Wi-Fi link instead of the live mobile one. The fix is to pick a replacement when a loss arrives. I'll scan `connectivityManager.allNetworks` for a network that is not the lost one and whose `getNetworkInfo` reports `isConnected`. If none qualifies, I fall back to the lost network, so the true offline case keeps working as before. Both `allNetworks` and `NetworkInfo` are deprecated, so I suppress the warning. Relying on `activeNetwork` is probably not enough, because during `onLost` it may still point at the network that is going away.

The test should register a Wi-Fi network alongside the existing one and give the existing one a cellular transport. It then fires `onLost` for Wi-Fi and asserts `hasMobileData` is true. The existing check, where the last network is lost with no active network info, should keep passing through the fallback path.